Upcoming tests for boosters, end-of-level dialogs and the settings pages need helpers in the shared test base, and they don't have them. They need to restart the application on the same stored data and to read the text of views and dialogs. They need to check which image resource a view shows. They also need drags that don't fail at random because the board is still animating when the touch arrives. Right now ServerJobsTest builds its own restart inline, and other tests would have to copy that. The goal is one shared set of helpers and reliable drags.

Today the shared drag helper in AppTest reads tileContainer and tileSize from the screen and sends touch events straight away. The game screen ignores touches while tiles are moving, as it does on a device. So a drag made right after a previous move, or right after a booster is used, can be dropped without any error. The test then fails later with a confusing assertion. Before touching the board, I'll make drag wait until the screen's animating field is false, using the existing waitFor. Reading the field by reflection fits how drag already reaches into the screen. Waiting is better than forcing the animation off because it keeps the real behaviour. I should check that animating is a Boolean field on every screen drag is used with, since the cast assumes that.

ServerJobsTest currently restarts the app by hand. It creates a new WordPursuitApplication, calls attachBaseContext through ReflectionHelpers with the current base context, then calls onCreate. I'll move that into an instance method on AppTest so it returns a second application reading the same database and preferences. ServerJobsTest will then call it, which lets it drop its Context, ContextWrapper and ReflectionHelpers imports.

The new tests also read labels, so I'll add two small text overloads, one for a View and one for a Dialog. Dialog.findViewById is not a View method, which is why each needs its own overload. I'll also add a helper that returns the drawable resource id behind an ImageView, taken from the Robolectric shadow's getCreatedFromResId. That only works when the drawable was set from a resource, and callers should know this. For verification, the existing ServerJobsTest restart check should still pass, and the booster tests that drag several times in a row should pass consistently.